When commissioning finishes and the dashboard opens, the back stack is supposed to be cleared. It is not, so the user can navigate back into commissioning. A static reference to the finished commissioning activity also stays alive after it is destroyed. The dashboard should open in a fresh task, and nothing should keep the destroyed screen reachable.

openDashboard starts DashboardActivity with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the existing task, including the commissioning screen, is never cleared. Adding NEW_TASK alongside the other two flags makes the clear actually happen. Calling finishAffinity or finish after startActivity is an alternative, but the flags already express the intent, and they are the smallest fix. The "fromCommissioning" extra and its comment about the dashboard reconnecting XMPP stay as they are.

Separately, onDestroy dismisses welcomeDialog but leaves the static currentContext pointing at this activity, which keeps the dead activity reachable. I clear it there, but only when currentContext == this. A newer instance may already have set it and must not lose its reference. A test should check that after commissioning, pressing back from the dashboard does not return to commissioning, and that currentContext is null once this activity is destroyed.